The generated Moshi adapters for the campaign and location response models are out of step with the backend module. They point at the old result wrapper, sometimes from different packages (app.backend, api, backend), and their reader and writer overrides call JsonReader and JsonWriter methods without declaring the checked I/O exception. As a result the models package does not build. All these adapters, including the one for CampaignSectionsResponseDto, should compile again and should decode each "data" entry with the backend's current result wrapper. JSON behaviour should stay as it is today.

CampaignSectionsResponseDtoJsonAdapter holds one delegate, listOfApiResultCampaignSectionDtoAdapter. It gets it from Moshi for the type List<ApiResult<CampaignSectionDto>>, built with Types.newParameterizedType because erasure would otherwise lose the element type. fromJson loops over the object. It skips unknown keys, and if "data" repeats, the last value wins. toJson refuses a null value and points the caller to nullSafe(). The wrapper it names is app.backend.ApiResult. One sibling adapter imports it from the same place, and the others import it from other places: api.ApiResult, backend.ApiResult. That points to a wrapper that moved and was never reconciled.

The fix has two parts. First, every reference moves to app.backend.ApiResult2: the import, the field's generic type, the local data_ variable, and the class literal passed to newParameterizedType. Those must agree. A mismatch there would not fail at compile time; Moshi would just resolve an adapter for the wrong type at runtime. Second, fromJson and toJson need to declare IOException. beginObject and the other reader and writer calls throw it as a checked exception. Moshi's base methods already declare it, so adding the clause matches the contract. Catching and wrapping it instead would hide real stream failures from callers. I keep the field name and the comments that still say ApiResult, so the change stays small.

The same edit is needed in CampaignSectionDtoJsonAdapter, which has two list-of-wrapper fields (locations and campaigns), LocationsResponseDtoJsonAdapter and LocationDataResponseDtoJsonAdapter, and probably in other adapters that share the pattern. I still need to check that ApiResult2 is generic in one type argument and that Moshi has an adapter or factory registered for it. Otherwise the constructor's moshi.adapter call fails as soon as the adapter is built.

A test should parse a CampaignSectionsResponseDto whose "data" array holds wrapped section entries and check that each element comes back as an ApiResult2 carrying a CampaignSectionDto. It should also pin the unchanged behaviour: unknown keys are ignored, a repeated "data" keeps the last value, toJson with null throws the nullSafe() message, and a write-then-read round trip gives an equal object.